The high-score code on the subtraction finish page is hard to read. In showHighScores and in the score-saving logic, the local names do not say what they hold. bestId1 and bestId2 are handles to the preferences file, one used for scores and one for names. bestId5 is the integer preferences handle for level 5. The aBest… copies hold the previous slot contents before they shift down. I want these locals renamed so each name says what it holds. This makes the ranking and shifting logic easier to review. Stored keys, on-screen text and ranking behaviour must stay exactly as they are.

Right now showHighScores opens the level's preferences file twice under the names bestId1 and bestId2. It reads five ints, best1 to best5, through the first handle. It reads five strings, Best1 to Best5, through the second, and each string defaults to its slot's bare score. The comment already says both calls open the same file. Nothing in the names says that one handle is for scores and the other for names. In the saving method, case 5 opens an int handle called bestId5 next to textPrefs4. Each ranking branch then snapshots the old slots into aBestScore2…4 and aBestName1…4 before overwriting them. The "a" prefix says nothing. The only clue that these are the previous values is the comment about copying before overwriting.

The problem is naming, not behaviour. Every branch depends on reading the pre-shift value of a slot after the current value has been replaced. With names like aBestName3, I have to check each time whether a variable is old or new. Calling them oldBestScoreN and oldBestNameN puts that distinction in the name. Calling the handles scorePrefs and namePrefs, and the level-5 int handle intPrefs5, says which store each one serves. intPrefs5 probably matches how the other cases name their int handles, but I still need to look at those cases to confirm.

I am doing only renames. I will not merge the two handles in showHighScores, even though they open the same file. I will not collapse the near-identical branches into an array-based insert either. Either change would alter the code's structure, and the point here is that the code can be reviewed without any change in behaviour. I am also leaving textPrefs4 alone in case 5. It is declared and used in other cases, so renaming it would spread the change further than this task needs. Keys such as "best1" and "Best1" stay as they are, because existing saved scores depend on them. The apply() calls and the order of the puts stay the same too.

The edge cases are about scope and shadowing. Each branch declares its own oldBest… locals inside its block, as the aBest… ones were. Reusing the same new names across sibling else-if blocks therefore compiles as before. In the first branch, bestScore2 is assigned from bestScore1 before anything is written. That assignment is untouched, and only its neighbours get new names. I have to rename every use of each variable, including the reassignments of bestName2…5 after the editors apply. A missed one would either fail to compile or, worse, pick up a same-named outer variable. Here that could only be the current bestNameN, which would quietly break the shift.

Nothing outside this class should need to change, since all the renamed names are locals. The method signatures, the heading text built from level, and the "name: score" entry format stay the same.

A test should pin down behaviour that must not move. A never-played level shows five lines of "0". A first-place score, for example player "X" with 12, lands as "X: 12" in Best1, and the old Best1 to Best4 shift to Best2 to Best5, with the old slot 5 dropped. A tie with slot 1 takes slot 2. A tie with slot 2 takes slot 3 and leaves slots 1 and 2 untouched. A score that only beats slot 4 moves the old slot 4 to slot 5. If all of these read the same before and after the rename, the refactor is correct.